The recording panel's body column is wrapped in a score-screen layout helper tied to the score screens. That is a misleading dependency for plain scrolling content. The panel should use a standard vertical scroll with a remembered scroll state, the same way other screens now do.

Right now RecordingPanelBody builds its root modifier by passing the weighted fill-size modifier to ScoreScreens.applyScoreLayout, together with ScoreScreens.rememberStateHolder(composer). The modifier name rememberStateHolder and the other call sites suggest this pair is really a vertical scroll with remembered state, just routed through ScoreScreens. That couples the recording panel to an unrelated screen module and hides what the layout does. Related files such as PracticeScreenLambda, ComposeLambda and LambdaBlock are moving to explicit scroll calls. The ScoreScreens scroll helpers are probably meant to go away, so leaving this caller would break the build or keep dead indirection alive.

I'll call Foundation.verticalScroll with Foundation.rememberScrollState(composer). The Modifiers.weight(SizeModifiers.fillSize, scope) base stays, and so do the 20 horizontal padding, the 32 bottom padding and the arrangement. The skip-condition logic stays untouched. A check should confirm that the panel still scrolls and that its scroll position survives recomposition.